The news list on the famous-person detail screen can show duplicated or stale entries. Whenever the first page of news is loaded, whether on first open, on pull-down refresh or on any other reload, the list should be replaced with that page rather than have it appended to what is already shown. Later pages should still append, so scrolling and refreshing behave predictably.

Right now `createListView` builds a fresh `FamousPersonDetaiAdapter` only when `famousPersonDetaiAdapter` is null, and appends otherwise. Replacing the list therefore depends on each caller remembering to null the adapter before requesting. Only the header-refresh handler does that, next to `pageIndex = 1`. Any other path that reloads page 1 without clearing the adapter probably appends page-1 news onto the existing list, though those callers still need a look. Nulling it early is also fragile. The reference is dropped before the response arrives, so if the request fails, the field no longer matches what the list view is showing.

I'd rather let `createListView` decide for itself. It should replace when the adapter is null or `pageIndex == 1`, and append otherwise. Then the refresh handler no longer clears the adapter, and the comments should stop saying the decision depends on the caller. This relies on `pageIndex` still being 1 when the response handler calls `createListView`. I need to check where it gets incremented, because an increment before the response would break this. A test should cover three cases. Refreshing after several loaded pages should leave only page-1 items. Loading more should append. A first load with no adapter should fill the list.